The binding classes (FragmentManufacturerBinding and others such as ListItemSlideShowBinding and PageItemImageBinding) import androidx.databinding.d and call d.g() in their short inflate and bind overloads. Those names are unclear and do not say what is being called. The code should use the named DataBindingUtil helper so that it is readable and maintainable.

Each shorter overload currently calls d.g() and then delegates to the longer form with a null component. The short overloads are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. The name "d.g" does not say what it does. The surrounding comment about delegating with a null component suggests it fetches the default binding component, so I will call DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil in place of androidx.databinding.d.

The return value is discarded today and I keep it that way. The delegation to the component-taking overloads stays as it is, so behaviour should match if d.g really is that getter. I still need to confirm that. I am not inlining the component into the delegated call, because that would change the argument passed in place of null. The same substitution has to happen in every binding class that uses d.g(), and I should grep for any leftover. A test should inflate and bind each layout and check that the views are non-null and that nothing changes.